The post-service step-two screen keeps its activity request codes as mutable static fields, and onActivityResult switches on the same numbers written out as literals (2, 3, 4). A comment warns that changing a request code means changing its case label too, so the two can silently drift apart. The result handling should follow the request-code constants directly, so that editing a code cannot leave its result branch unreachable. Behaviour should stay the same.

Right now RESULT_LOAD_CITY, RESULT_LOAD_TYPE and RESULT_LOAD_IMAGE are declared as private static int without final. Java only accepts compile-time constants as case labels, so onActivityResult cannot use the fields and instead repeats 0x00000002, 0x0000003 and 0x0000004 as literals. Comments on the fields and in the switch try to keep the two in step by hand. If someone edits one value, the result for that request falls through the switch with no error. Nothing assigns these fields after declaration, as far as I can tell, but I'll check the rest of the file before relying on that. Making them static final turns them into compile-time constants, so the switch can name them directly and the comments can go. That is better than keeping the literals with stronger comments, or turning the switch into an if/else chain, which would work with non-final fields but still leave them open to reassignment.

The values do not change, so the city, type and image branches behave as before. That includes the image branch, which checks ImagePicker.RESULT_CODE_ITEMS rather than RESULT_OK. The edit activities for demands and services have the same pattern with codes 0 to 4, so I'll make the same change there and also use RESULT_LOAD_IMAGE in the leftover requestCode == 4 test inside the services image case. A test should start each picker and confirm its result reaches the matching branch.